The order confirmation screen computes the gold coins a buyer earns through a throwaway intermediate variable. It adds clutter without adding meaning. I want this part tidied so the coin figure reads as one expression, with the amount the user sees staying exactly the same.

In OrderConfirmFragment, the code first computes discountedPrice from the parsed price, the buy count, shareRate and the item's discount percentage. It then stores discountedPrice plus shopItemDetailObject.getExpressPrice() in a float named temp. That temp is used once, to get obtainGoldCoinSum as (int)(temp * 10 * 0.5 / 100). I plan to inline the sum straight into that cast and drop temp.

The one subtlety is numeric. The sum is a float, and multiplying by 0.5 promotes the rest to double. Inlining the parenthesised sum keeps the float addition before the promotion, so the truncated int should come out the same. A check with a few price, quantity and express-price combinations, including fractional ones, should confirm the coin count does not change. I'm doing the same kind of cleanup in ShopDetailFragment, which drops stray getLayoutInflater calls and a redundant urls alias.